In the shipping detail time picker, the local Calendar that holds the chosen date is named `calendar1`. Next to `calendar` and `today`, that name makes the past-time check hard to read. It should be renamed so the check is clearer, with no change in behaviour.

Inside the time-set callback, `calendar` carries the picked hour and minute. `calendar1` is built from `year`, `month` and `dayOfMonth` and is compared with `today` on YEAR and DAY_OF_YEAR. A past time is rejected only when `calendar` is before `GregorianCalendar.getInstance()` and the chosen date is today. The logic is correct, but `calendar1` says nothing about its role. A reader has to trace it back to its setup to see that it is the selected date, not a second copy of the time. Renaming it to `chosenDate` makes the condition read the way the existing comment describes it.

This is a local variable, so the rename touches only its declaration, its `set` call and the two comparisons. Nothing outside the callback should reference it. I am keeping the conditions, the toast text and the reopen behaviour the same. Any test should behave as before: a past time on today's date is rejected, and a past time on a different date is accepted.